The quotes tab fragment does not compile. Its `@BindView` annotations name no view id, so neither the RecyclerView nor the top bar can be bound. The title is set through an unclear method `o`. The tab should bind its views and show the "语录" title in the top bar.

Right now Tab4Fragment declares `list` and `topbar` with bare `@BindView`. ButterKnife needs an id on each of these, so the fields never get a view. In `initViews`, `topbar.o("语录")` calls a method whose meaning is unclear. It is probably the QMUI title setter. The same problems run through the other screens, like Tab2Fragment, BookActivity and FeedbackActivity. Those are being moved onto `R.id` references and the named QMUI API, so this fragment should follow the same pattern.

I'll import the project's `R` and give the bindings `R.id.list` and `R.id.topbar`. I'm reusing `R.id.topbar` because the other screens bind their top bar under that id. I'll also use `setTitle` for the title. I still need to check that the fragment's layout really defines `list` and `topbar`. A test should pin down that the fragment inflates, both fields are non-null, and the top bar shows the "语录" title.